The settings screens, notification settings among them, have no shared way to be opened. Each caller has to build its own intent and remember that launching from a non-activity context needs a new task. This is easy to get wrong and leads to copied code. Each screen should offer one simple way to open it from any context, including Java callers.

Today NotificationSetActivity extends Hilt_NotificationSetActivity without type arguments. Its companion only holds an ActivityLauncher, ActivityLauncher(15, 0), so callers have nowhere to open the screen except through that launcher or a hand-built intent. I am adding a static starter to the companion, marked @JvmStatic so Java callers can use it too. The starter builds the intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. An application or service context would otherwise fail to start the activity. I am keeping the launcher because other callers probably still use it. I considered a generic helper, but sibling screens such as EnjoyActivity, AppSettingActivity and AiBlockListActivity each get the same per-class method, and BindPhoneActivity takes an extra "from" string.

Along the way, the Hilt base now gets NotificationVm and AbstractNotificationSettingsBinding as type arguments, the same way EnjoyActivity, AppSettingActivity and AiBlockListActivity get typed bases. I am also dropping private from viewModel. That visibility change probably needs a check that nothing depends on it staying hidden. Tests should confirm two things: an Activity context launches without the new-task flag, and an application context gets the flag and opens the screen.